The FilmixStatus model and its serializer depend on an odd `unnamed` package and on single-letter methods of an unclear json internal class, rather than on kotlinx.serialization itself. The same goes for the sibling Filmix model classes. As a result they do not build or link cleanly against the real library, and the intent is hard to read. I want these models to use kotlinx.serialization types directly, with unchanged wire behaviour. Both flags stay optional, default values are omitted unless the encoder asks for them, and an unexpected field index is reported as an error.

FilmixStatus has a nested `$serializer` that builds a descriptor with two optional elements, `linked` at index 0 and `pro` at index 1. Its helpers come from `unnamed`: a descriptor class, `BooleanSerializer`, `Check`, `SerializerArrays`, and a `Serializable` annotation that sits on the serializer class itself. In `serialize`, the result of `beginStructure` is typed as `kotlinx.serialization.json.internal.b`. It is then driven through `z`, `q` and `y`, whose meaning I have to infer from how they are used. `z(descriptor)` guards each write, `q` writes a boolean at an index, and `y` closes the structure.

Those names do not match anything I can depend on. The guard also takes no element index, so it cannot express the per-element question the library actually asks. I am mapping each piece to its kotlinx.serialization counterpart. `beginStructure` returns a `CompositeEncoder`. The guard becomes `shouldEncodeElementDefault(descriptor, i)` with the right index, the write becomes `encodeBooleanElement`, and the close becomes `endStructure`. The descriptor becomes `PluginGeneratedSerialDescriptor`, the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the other imports move to `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. The `@Serializable` on `$serializer` goes away. The serializer is the implementation, not a serializable model, so the annotation does not belong there.

I could keep a thin local compatibility package behind the `unnamed` names. That would just preserve an indirection nobody can read, and it would still have to be maintained. Using the library types directly is what the descriptor setup already assumes.

Two behavioural details need care. The first is the default-omission rule: a flag is written when it is true or when the encoder asks for defaults at that index. Passing the correct index to `shouldEncodeElementDefault` matters, because implementations may answer per element. The second is the deserialize `default` branch. Today it calls `Check.unknownField(index)` and then returns null, which could leak a null status to callers if the check does not throw. Throwing `UnknownFieldException(index)` makes the failure explicit. A missing key still falls back to false through the `seen` bitmask, so a missing key and an explicit false still produce equal objects.

The sibling models need the same treatment: FilmixSeasonVoice, FilmixStreams, FilmixSource, and probably others. There, `Lazies`/`LazyMode`/`SerializerSupplier` become `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and explicit child serializers. `EmptyLists`/`EmptyMaps` become `emptyList()`/`emptyMap()`, and `Preconditions.areEqual` becomes `Intrinsics.areEqual`. Tests should check several things. A `FilmixStatus` with both flags false encodes to an empty object by default and includes both keys when defaults are encoded. True flags round-trip. An empty input decodes to the same object as explicit falses. An unexpected element index raises `UnknownFieldException` rather than yielding null.